The body-show upload flow nests two success callbacks, and both name their result `it`. The inner one shadows the outer, so it is easy to misread which upload's ObjectID is being used. Readers should be able to tell the photo result from the recording result at a glance.

Right now the photo upload's `onSuccess` takes a `RequestInfo it` and copies `it.ObjectID` into the final `photoObjectId`. If `recordingPath` isn't blank, it starts a second `uploadObject` for the recording with `currentLimit` as the prekey, and that callback's parameter is also called `it`. Behaviour is correct, since the photo ID is captured in a final local before the inner callback runs. But the repeated name makes it look as if the inner code might be reading the photo result. A small edit, say the inner callback using the photo's ID, would be easy to get wrong.

I'll rename the parameters to `photoToken` and `recordingToken`. That is a purely local rename. It doesn't touch the upload arguments or the `ShowApi.addShowItem` call. I'm not restructuring the nesting or pulling out helpers, because the goal is only clarity. Nothing else references these parameter names, so no other code changes. Tests only need to confirm that the existing upload behaviour is the same as before.